The tests for the habit details screen each build the activity by hand. Each one makes a Bundle carrying the habit id, wraps it in an Intent, and drives it through Robolectric. That same four-line block is copied into every test that opens the screen, which makes the tests noisy and means any change to how the screen is launched has to be repeated in each copy. I want each test to open the screen for a given habit in one readable step, with the tests' behaviour and assertions left exactly as they are.

Right now at least two tests in HabitDetailsActivityTest launch HabitDetailsActivity the same way. One is the test that checks the 50% rate. The other is aHabitWithNoDayCountedYetShowsARateOfZero. Each puts an int extra under the key "habitId" into a Bundle, attaches it to an Intent aimed at HabitDetailsActivity and built from the application from RuntimeEnvironment, and calls buildActivity(...).setup().get(). The only thing that differs between the copies is the habit id, and here it is 1 both times. The duplication hides what the tests are about: the SQL setup, and then the text they wait for in views such as tv_habit_rate and tv_skipped_value.

I'll pull this into a private static helper that takes the habit id and returns the set-up activity. It will sit next to the existing helpers like day(offset) and text(activity, id), which already keep the tests short. A JUnit @Before won't work, because each test has to insert its own rows before the activity starts. A helper called after those inserts keeps that order. I'm passing the id as a parameter rather than fixing it at 1, so a future test can open a different habit. The "habitId" key stays a literal string, as it is today. Whether the activity exposes a constant for it still needs a look, but that is outside this change.

Nothing about the behaviour should change. The helper has to call setup() exactly as before so the lifecycle is the same, and the until(...) waits that follow still poll the view text. If any other test in the file builds the activity inline, it should switch to the helper too. No new test is needed: the existing assertions on the rate and skipped values, still passing, are what show that the refactor kept behaviour intact.